The LUI plugin has no place to persist three kinds of administrator settings that new admin screens need. The first is the mapping of WA objects (a host's administrator, an account or an identity) to an e-mail address. The second is the list of social media sharing applications, plus the built-in "forward to a friend" entry. The third is each account's user rights, together with the account that should own the jobs it creates. All of these must live in the HUB registry alongside the existing LUI settings, so they survive restarts and can be read back with the usual registry accessors.

HUBReg currently has the LUI application key and the interfaceLinks subkey under it. It also has an Entry enum that pairs registry entry names with their value types, and USER_DATABASE_LOGIN_LOCK_TIME_MINUTES is its last member. There are no keys or entries for WA account mappings, social media applications or per-account rights. The new model and form classes (WAAccountMappingForm, SocialMediaSharingApplication, UserRightsManagementForm) can therefore neither read nor write their data.

Two of these settings are collections of records, so I'm giving each of them its own parent key under LUI. That means LUI/waAccountMappings with one subkey per mapped object, and LUI/socialMediaApplications with one subkey per numeric reference. Enumerating subkeys then hands back every record directly, and the reference can be parsed from the last subkey. The forward-to-a-friend entry is a singleton, so it gets a fixed key, LUI/forwardToFriend, which the model treats as reference 0. The alternative would be cramming several records into one delimited string entry, and that fights the typed Entry design.

The entries need types that match how the callers cast them. eMailAddress, type, name, shareURL, icon and iconContentType are Strings. enabledByDefault is a Boolean, which the model reads with a default of TRUE. userRights is a TreeSet of right names, mirroring how USER_DATABASE_SERVER_WHITE_LIST is stored. designatedJobOwner is an Integer account sequence number, where no value means the account owns its own jobs.

Icons are raw bytes, so I store them as Base64 strings. That way the entry stays a String type.

The enum's closing semicolon has to move to the new last member. Entry names like "name" and "type" are generic, but they live under distinct keys, so they shouldn't collide. A test should round-trip each entry through set and get on its key. It should also check that subkey enumeration returns the application references in sorted order once they are sorted.